The scanner screen content lambda is harder to read than it should be. It carries an unused import, a local alias that only renames the activity, a null check on a static companion that is dereferenced on the very next line anyway, and a cast routed through Object for no reason. Other composable lambdas in the project have the same kind of clutter. I want this file tidied so that each line carries meaning, and the rendered scanner screen must stay exactly as it is: the same layering, the same group structure, the same calls.

Right now the composable builds a full-size box with a rectangle background and opens replaceable groups 733328855, 2058660585 and -2137368960. Inside it draws the preview at zIndex 3 and the corners overlay at 4. A separately grouped spinner at 5 appears only while the view model's loading value is true. The close button sits at 6, and a nested controls box holds the camera and flash controls. All of these calls go through a local named `access`, which is just `activity` copied into another variable. There is also an `Objects.requireNonNull(ComposeUiNode.Companion)` call, and the update blocks are cast as `(ComposableLambda) (Object) updateBlock` and likewise for `controlsUpdateBlock`.

None of that changes behaviour. The alias holds the same reference as `activity`, so calling `PreviewScreen`, `CornersOverlay`, `getViewModel`, `CloseButton`, `CameraScreen` and `FlashToggle` on `activity` directly is the same thing. The null check is redundant, because the next statement reads `ComposeUiNode.Companion.CONSTRUCTOR`, and that would fail on a null companion anyway. It only adds noise and keeps `java.util.Objects` imported. Once the check is gone, that import has no other use, so it goes too.

The double cast needs a bit more care. Going through `Object` lets an unrelated-type cast compile, so dropping it is only valid if javac accepts a cast from `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` straight to `ComposableLambda`. That should hold if `ComposableLambda` is an interface or a class related to `Function3`. I still need to confirm that by compiling rather than assume it. If javac rejects it, the intermediate cast has to stay. At runtime a checkcast to `ComposableLambda` happens either way, so the outcome is unchanged.

I'm deliberately not restructuring anything beyond that. The comments warn that every group and node must close in exact reverse order, and the spinner's own group keeps the sibling slots stable. So I leave every `startReplaceableGroup`, every end call, every key, the zIndex values and the padding masks 9 and 7 untouched. I also considered extracting helpers for the two nearly identical box setups. That would move group boundaries around and make the mirror-order invariant harder to check, so for a cleanup it isn't worth it.

The same pass should cover the sibling lambdas. `SearchIcon` and `SaveCheckIconLambda` compute fill-type and color-companion locals they never use, and they cast the path nodes to a raw `List` before `addPath`. `DialogBoxContent` reads a composition value it discards, and `RequestPermissionButton` reads a `GroupKey` it never uses. Removing those locals and the raw casts frees the imports that only they used. One thing to check is whether reading those static fields had any initialization side effect that mattered. That seems unlikely, because the classes holding them are probably initialized elsewhere anyway.

For verification, the main thing a test should pin down is that the scanner screen composes the same tree. Preview, overlay, close button and controls should be present in the same zIndex order, and the spinner should appear only when loading is true and disappear without disturbing later siblings. A composition test should also toggle `loading` and recompose, to make sure the group balance is intact and no slot-table errors come up. For the icon lambdas, the cached vectors should still build once and render the same paths.